ExportWordFragment calls its toast and click-debounce helpers through aliased imports with unclear short names: `e_2 as ToastUtils` and `ja.d_2 as ClickUtils`. It then calls one-letter methods on them, `a` and `C`. Other screens are moving to the readable utilcode API names. This fragment should do the same, with no change in behaviour, so the click handling is easy to read and maintain.

Today `initClick` wires three bound views through `ClickUtils.a`:
- `y` is the title item, and it is never toggled. It only shows the "题目为必选项" toast through `ToastUtils.C` when selected.
- `w` flips its own selected state.
- `x` calls `export()`.

The names come from aliases over `com.blankj.utilcode.util.e_2` and `ja.d_2`. The alias hides how unclear they are but does nothing for the method names. Neighbouring files are being converted to the real utilcode classes in the same pass: `e_2.B` becomes `ToastUtils.showShort`, `b0_2` becomes `StringUtils`, `z_2` becomes `SizeUtils`. So I'll import `com.blankj.utilcode.util.ToastUtils` and `ClickUtils` directly. I'll replace `a` with `applySingleDebouncing` and `C` with `showShort`.

My inference is that `a` is the single-view debounce and `C` is the string-taking short toast. Elsewhere, `A` maps to `showShort` with a resource id and `B` to `showShort` with a string. The debounce window and toast length should stay as they were. I still need to confirm those mappings against the library version in use before trusting them. The `f0` checked-change listener and the `w` logic stay unchanged.

A test should check three things:
- A single tap on `x` triggers exactly one export, and a rapid double tap doesn't trigger two.
- Tapping `w` toggles its selection once per debounced click.
- Tapping a selected `y` still shows the required-item toast.